The map controller has several robustness bugs. It crashes when no current-Activity supplier is set, both when showing the location-settings dialog and when checking the network before a POI check-in. It crashes when a POI has display properties but no "showWindow" entry. Location callbacks pile up if a request starts again before any location arrives. Disabling positioning without a venue misbehaves and does not stop positioning. Theme changes never reach the flight status view. Missing pieces should degrade quietly and not crash: log a warning and skip the step. Positioning should always stop when it is disabled.

Most failures here come from assuming state that may not exist. In the check-in path, `Util.isNetworkAvailable(currentActivitySupplier.onSupplyCurrentActivity())` dereferences the supplier directly. The comment above it even admits that a supplier must be set. The location-settings resolution does the same with `startResolutionForResult`. I plan to go through `getActivity()`, which I expect throws `CustomerDidNotSetActivitySupplier` when nothing was supplied; I should confirm that helper's contract. I'll catch that exception and log a warning with `Logger.warning`. In the check-in path the catch also returns, because we can't know the network state and shouldn't go on blindly. The dialog case is best-effort anyway, so a warning is enough there.

The location callback leak is subtle. `removeLocationUpdates` only acts when `locationRequestActive` is true, and that flag flips only once a location is actually delivered. If a second request starts before any fix arrives, `locationCallback` is overwritten and the old callback stays registered with `fusedLocationClient` with no way to remove it. Keying the guard on `locationCallback != null` fixes that. Calling `removeLocationUpdates()` right before building the new callback keeps at most one registered. The method still clears both fields, so `locationRequestActive` resets as before. I'll update the doc comment to match the new condition.

The POI window check casts `displayProperties.get("showWindow")` to `Boolean` and compares it with `== true`, which unboxes. A missing key therefore throws a NullPointerException, and a non-Boolean value throws a ClassCastException. The intent reads as "the window shows unless told otherwise". So I'll use `!Boolean.FALSE.equals(...)`: only an explicit false hides the window, and an absent key behaves like no properties at all. This changes behaviour for POIs whose map lacks the key, which used to crash. I think that change is right.

In the positioning toggle, the disable branch calls `userPositionManager.removeVenue(venue)` unconditionally but calls `stop()` only when the venue is non-null. That is backwards. Removing a null venue is the risky call, and stopping positioning is what disabling should always do. I'll guard the removal and make `stop()` unconditional. Separately, the constructor registers a position listener right after `setPositioningEnabled(true)` on the assumption that this call created `userPositionManager`. If creation is skipped, for example because positioning can't start, that call would throw an NPE. I'll wrap the registration in a null check. The listener body itself stays the same.

The theme propagation is a plain omission. `setTheme` forwards to the compass and POI controllers but not to `flightStatusViewController`, which may not exist yet, so it needs a null check. A flight status view created later probably needs the theme applied on creation, and that code still needs a look.

Tests should pin down the following. A POI with display properties but no "showWindow" key enters `MapView.Mode.POI`, and one with false does not. Starting location updates twice without a delivered location leaves one callback registered, and the earlier one is removed. Disabling positioning with a null venue calls `stop()` and not `removeVenue`. Check-in and settings resolution without an Activity supplier log a warning and don't throw. `setTheme` reaches the flight status controller when it is present.